The shared static holder for app-wide services is named `Globals`, which says nothing about its role. I want it to be `AppContext` everywhere so the name describes it. Readers, including those of input handling like `DirectionalInput`, then see these services as the application context they are.

`DirectionalInput` reads the connection's key state through `Globals.connection`. `isConfirmPressed` checks whether mask 68640 is held. The axis query returns -1 or 1 based on `isPressed` with masks 16400/32832 for axis 0 and 4100/8448 for axis 1. The negative direction is checked first, and any other axis gives 0. None of that logic needs to change. Only the holder class's name does, because the project is moving every reference from `Globals` to `AppContext`. Other input, rendering, scene and sound classes make the same switch.

I'll do a straight rename of the class and its references. I won't wrap the fields behind accessors, because that would widen the change well beyond naming. I'll keep the masks, check order and return values exactly as they are. Since this is a rename across many files, the main risk is a missed reference. A full build should catch any leftover `Globals` use. A behavioural test of the axis results and the confirm check should give identical answers before and after.